Across the app, several integer codes act as magic numbers repeated in many places. Examples are the 886 "remove from favourite" click action, the 1 and 2 message codes that tell search results apart from favourites, the search-mode settings, the navigation button flags and the autocomplete display field. A sender and a receiver can drift apart silently, and the meaning of each number is hard to follow. These codes should be defined once and referenced by name everywhere. Behaviour should not change.

In EntryListFragment, the item click listener compares the action to the literal 886 to decide between toggling a favourite and opening DetailActivity. The result handler checks msg.what against 1 and 2 to choose which empty-result toast to show. The matching senders also use bare literals: the adapter's delete icon passes 886, and ContentProvider sets what to 1 for searches and 2 for favourites. Nothing links the two sides except comments, so a change on one side breaks the other with no warning. I'm collecting these into one holder class of named int constants in the utils package. An enum won't work because Message.what and the listener's action parameter are plain ints and existing switch statements use case labels. The constants have to be compile-time finals so they stay valid as case labels in ContentProvider and SearchingToolBarFragment.

The values must be identical to the current literals. The search setting in particular is stored in SharedPreferences as 0, 1 or 2, and changing those values would misread what users already have saved. The other call sites need the same treatment: the search type switch, the navigation flags 1, 2 and 4, and the autocomplete showField 98. A test should confirm that each constant equals its old literal and that the empty-search and empty-favourites toasts still appear for their respective message codes.